The composable content holders in the countdown UI (ToggleLambdas and its siblings) are typed as u0.a_2, a name that says nothing about what the wrapper is. Anyone reading these holders has to guess their role. They should use a clearly named composable-lambda wrapper type, with no change in behaviour.

ToggleLambdas holds two static final wrappers, firstLambda and secondLambda. Each is built once at class load from a numeric key, a ConfigPreviewContent entry (SCREEN_CONTENT or TITLE_CONTENT) and false. The type u0.a_2 is unclear, and the same type appears across the app: ButtonLambdas, MenuItemHolder, AddEditComposables, MainActivity's setContent call and the nav graph in NavActions. Renaming only this one file would leave the code split between two names for one thing. So I am moving every user over to bridge.ComposableLambdaInstance together. In the same pass, nearby unclear helpers also get descriptive names, such as ButtonBridge.button, ComposeBridge.composable and MenuBridge.dropdownMenuItem.

The keys, the content references and the boolean argument must stay exactly the same. Compose probably relies on those keys for group identity, so changing one could shift recomposition behaviour. I still need to check that no other code refers to u0.a_2. A test should confirm that firstLambda and secondLambda wrap the same content objects as before, and that screens that use them still render.